The schedule synchronizer still calls the old app-instance and my-schedule APIs. That means getting the current server from the storage companion, `MySchedule.Companion.getBy(...).getMyScheduleWithContests()`, and `getUserManager()`. Those APIs are being reworked across the project, so the synchronizer has to move to the new accessors. After login, syncing the user's schedule and remembering the last synchronized user must keep working, because `AuthFlow` depends on this synchronizer to initialize the schedule.

At present `ScheduleSynchronizer` resolves the default instance through `ZalveroServerInfoStorage.Companion.getCurrentServer()` when bit 1 of the mask is set. `synchronizeWithMySchedule(userId)` casts `MySchedule.Companion.getBy(zalveroInstance)` and asks it for `getMyScheduleWithContests()`. It then logs through `SyncLogger` and handles the resulting `List<EntityObject>`. `tryToSynchronizeWithMySchedule` reads the user manager with `getUserManager()` before checking `isLoggedIn()` and comparing with `getLastSynchronizedId()`. Other code is moving to `ZalveroServerInfoStorage.INSTANCE.getCurrentServer()` and `appInstance.userManager()`. `AuthFlow` now calls `synchronizeWithMySchedule` directly, so this class has to match those accessors or it stops compiling.

I'll fetch the schedule from `MyScheduleAssembler.Companion.getInstance(zalveroInstance).getMySchedule()`. That drops the cast, and the rest of the chain stays as it is. This assumes the assembler's result still emits a `List<EntityObject>`, so the existing `doOnSuccess` consumers keep their types. I still need to check that it does, and whether contests are still included in what it returns. The mask constructor behaves the same: bit 1 means the current server is used. The logged-in branch and the last-synchronized-id check stay unchanged. A test should confirm that a logged-in user whose id differs from the stored one triggers a sync, and that a matching id or a logged-out state does not.